The handler for the issues/receipts response in the receipts payment flow still uses the old response model. It expects a generic response with a `response` field, the network layer's `Success` type, and the `Loaded`/`PaymentFlow.Result` outcomes. The surrounding payment code now uses the lorlavia response types, and `PaymentViewModel` acts as an `IssueHubDelegate`. The handler needs to read the current response shape and post outcomes the issue hub understands: download, open, or nothing to restore. Otherwise the restore-after-purchase path breaks.

Today `IssuesResultHandler` consumes a `DqResponse<T>` and branches on `dqResponse.response`. A `DqError` becomes an `ErrorResult` carrying its exception. Anything else is cast to `Success`. The handler then scans the children of the `receipts` element for the first one whose `is-new-order` attribute is "1". If it finds one, it posts `Loaded` wrapping `PaymentFlow.Result.Found` when `viewModel.issuesResponse.downloadable` is true, and `PaymentFlow.Result.Other` when it is false. If none match, it posts `Loaded(PaymentFlow.Result.Empty)`. Every outcome goes to `viewModel.subscriptionStatus`. The problem is that the response types and result vocabulary have moved. `DqResponse` is no longer parameterised and exposes `result`. Success is now `DqSuccess`. `PaymentViewModel` implements `IssueHubDelegate`, so its outcomes should be the hub's actions, wrapped in `BecauseState`.

I keep the decision logic exactly as it is and only change the types. `downloadable` maps to `IssueHubDelegate.Action.Download`. Anything else maps to `Action.Open`, and no new order maps to `Action.NothingToRestore.INSTANCE`. The one-branch-per-case `when` still reads well, so I leave its structure alone. The cast behaviour also stays: a result that is neither `DqError` nor `DqSuccess` still throws. I update the doc comment to say so. The class keeps its `T` parameter even though nothing uses it now. Dropping it would touch the call sites, which still need a look.

A test should pin down four cases. An error yields `ErrorResult` with the same exception. A new-order receipt with a downloadable issue yields `Download`. The same receipt with a non-downloadable issue yields `Open`. Receipts without `is-new-order` "1" yield `NothingToRestore`.